The audit reason header test starts its own embedded Tomcat on src/main/webapp, separately from the shared running web application that the other web tests use, and it sends its requests without signing in. Its requests need to reach the audit reason handling as a signed-in user would, so that the test checks that header rather than some earlier refusal. The test should run against the same running web application as the other web tests, signed in like them. It should still show that one URL-encoded reason passes on to the services, while two headers or a badly encoded one are refused.

Right now AuditReasonFilterTest has its own @BeforeClass. It sets VAR_GLOBAL, makes a temp work directory and builds a Tomcat bound to 127.0.0.1 on a free port. It adds src/main/webapp under /cyvira with the compiled classes laid over WEB-INF/classes and turns off class-path jar scanning. An @AfterClass stops and destroys that Tomcat. Every request goes to base plus /no-such-resource with only the audit reason header set, and nothing else. The other web tests, like SessionControllersTest and ApiKeyResourceTest, go through RunningWebapp instead. They call RunningWebapp.token() and pass that token on each call. So this class is the odd one out. It starts a second copy of the same web application with a setup that can drift from the shared one, and it acts as an anonymous caller.

Being anonymous is the real risk. If the web application refuses unsigned requests before the audit reason filter runs, the assertions about refused headers no longer say anything about that filter. A request with one good reason would not get through to the services either. I want the test to be a signed-in caller, so the only thing that changes between cases is the audit reason header.

I'll swap the private Tomcat for the shared web application. The @BeforeClass becomes a short signIn that takes the base URL and a token from RunningWebapp and keeps them in static fields, and the @AfterClass goes away because this class no longer owns a server. open() stays the single place that builds a connection. It sets an Authorization request property to the token, so every case gets it the same way. The file, Files, and Tomcat and Catalina imports go; RunningWebapp is imported from com.cyvira.startuplistener. I'll pass the token just as the shared helper returns it, because that is the value the other tests send. The class comment should say the test runs against the running web application, signed in.

I keep the assertions as they are. One URL-encoded reason must still reach the services, and the not-found answer for /no-such-resource shows that. Two reason headers and a badly encoded one must still be refused with the same answers and messages the test checks today. I should still check in what order the authentication and audit reason filters run in the web application. If authentication comes later, the token makes no difference to the refusals; if it comes first, the token is what lets these cases reach the filter at all. Also, since the server is now shared, the test must not depend on any state that other classes leave behind.